VideoItemAdapter loads video thumbnails through a package-renamed copy of Glide whose method and class names are unreadable (G0, i0, g_2, s). This makes the thumbnail code hard to follow and ties it to that copy. The adapter should use the standard Glide package and its named API. The visible behaviour must stay the same: a half-size thumbnail first, then a center-cropped image with 4 dp rounded corners.

Right now the adapter builds a RequestBuilder<Drawable> from Glide.with(context).load(Uri.fromFile(...)) out of com.bumptech.cloudsdkglide. It then calls G0(0.5f) and i0 with a g_2 and an s sized by SystemUtil.dip2px(context, 4), and loads into img_content. The sibling adapters being moved to com.bumptech.glide call transform(CenterCrop, RoundedCorners) in these same spots, the video ones also call thumbnail(0.5f) there, and VideoNewAdapter's comment says thumbnail(0.5f) shows a half-size thumbnail first. So I read G0 as thumbnail, i0 as transform, g_2 as CenterCrop and s as RoundedCorners. I swap each one one-for-one. I keep the transforms in the same order, center-crop before rounding, so corners are cut after cropping. I also keep the 4 dp radius and the separate thumbnail call on the builder, unchanged.

The typed RequestBuilder<Drawable> declaration can stay, because the standard Glide.with(...).load(Uri) returns that type. Only the imports need to change: Glide, RequestBuilder, CenterCrop and RoundedCorners from com.bumptech.glide. The other adapters switch at the same time. Some of them now use CenterCrop without importing it explicitly, so those files still need a check that they compile. The build also has to actually depend on standard Glide. A check should confirm that the grid still shows rounded, center-cropped video frames with a thumbnail pass first.